The profile and registration calls in the Parse layer have parameter names that no longer match what they store. The value called "login" actually becomes the user's email, and "name" becomes the username. Because of this, presenters pass values under misleading names; one passes something called "password" into the email slot. The link and unlink cloud callbacks call their result "phone" when it is only the function's return value. The notifications query also hard-codes its own page size. Names should describe the actual data, and the page size should match the shared paging setting.

Today `register(name, login, password)` sets the username from `name` and the email from `login.toLowerCase()`. `changeProfile(name, login, password)` fetches the current user and sets the same two fields, each only when it is non-null and non-empty. The code is correct, but the names hide what happens. `ChangeProfilePresenter.changeLogin(login, password)` forwards its second argument into the slot that becomes the email, so a reader expects a password to be saved as an email. `RegistrationPresenter` calls its second argument `phone`, passes it as `login`, and the user's email ends up holding it. The `FunctionCallback` in `linkToUser` and `unlink` names its String `phone`, although it is just whatever the cloud function returns.

I plan to rename the parameters to `username` and `email` in both methods, and to `result` in the two callbacks. The bodies keep their logic: the same null and empty guards, the same lowercasing of the email, and the same `onNext` and `onError` paths. I considered swapping the parameter order so that email comes first. I am not doing that, because every caller would need reordering for no gain, and a silent order swap between two Strings is easy to get wrong. The log tag "requestPassword" and the "phone " prefix stay in the log text. That is misleading, but it does not affect behaviour.

The callers have to move with this. In `ChangeProfilePresenter`, the second argument becomes `email`/`newEmail`, and the comment for `changePassword` should say that login and email are null. In `RegistrationPresenter`, the arguments become `(phone, email, password)`, and the follow-up `login` uses `phone`, which is the value that becomes the username. `LinkingSmsPresenter.linkUser` should name its arguments `code` and `phoneCheckId` in the order `linkToUser` expects. That changes its signature order, so every call site of `linkUser` still needs a check so that the two Strings are not transposed. The `loadAccount` and `CreateIssuePresenter` renames are cosmetic.

The notifications query currently caps results at a literal 30. I want it to use the same page-size limit as the other paged queries so they cannot drift apart. If that shared value differs from 30, the page size really does change, so this is the one behaviour change here. A test should assert that the notifications query is limited to the shared page size. It should also check that `register` and `changeProfile` write the username and a lowercased email to the correct fields, and that empty or null values leave the existing user fields untouched.